The interstitial bid waterfall test's `vungleBids` helper should let a test set the backend's S2S answer for the bid-list endpoint to a given Vungle eCPM, even when that endpoint already has a response. That way tests can stage different prices reliably, without depending on an earlier registration.

`vungleBids(price)` builds an encrypted bid list holding one Vungle (platId 7) bid at the given price, with win and loss notice URLs. It registers that response on "/BiddingServer/bid/reqBidList" through `Backend.handle`. I suspect `handle` is meant for first-time registration. If a default handler for that path already exists, or a test calls `vungleBids` twice to change the price, the new response probably does not take effect, or registration clashes. Then the test would run against a stale bid list.

The helper's intent is "the backend's answer is now this". So I'm switching it to `Backend.override`, which I expect replaces any existing handler for the path. The body, price and notice URLs stay as they are. I still need to confirm that `override` behaves that way. A test should check that calling `vungleBids` with a second price makes the next bid request return that second price.